The mileage stage binding keeps the Normal last-year stage in a field called lastYearStage, which reads as if it held the whole last-year stage rather than only its Normal variant, so it is easy to confuse with the Counting variant bound elsewhere. The field should have a name that says what it holds, and binding and coupon clicks should behave exactly as before.

Right now setStage takes a MileageWrapperDTO.MileageDTO.LastYearStage.Normal and stores it in lastYearStage. executeBindings and onClick each copy that field into a local named stage. The local is fine, but the field name hides which variant it holds, and the neighbouring bindings are moving to field names that describe their contents. I'm renaming it to normalStage rather than keeping the old field alongside an alias, because two names for one piece of state would invite drift between the setter and the readers.

The setter and both readers have to change together, otherwise one of them reads a stale or missing field. The field declaration probably sits in this class or in MypageStageBinding and needs a look so that it is renamed too. Behaviour must not move: the dirty flag bit set in setStage stays the same, and onClick still skips the click when the listener or stage is null. A test should check that a stage passed to setStage reaches the bound views after executeBindings, that clicking the coupon frame forwards that stage's link, and that a null stage does nothing.